The in-app browser's page bridge (window.QidianPlugin: open a book, ask for login, show a message) currently answers any page the browser shows, including pages reached from outside the app's own site. Only the app's own pages, its mobile site or the server its addresses are mapped to, should be able to use it.

Today the browser view builds a QidianPlugin inline and registers it with addJavascriptInterface, keeping no reference to it. openBook, login and showMessage act unconditionally, so whatever page is loaded can drive them. I'll keep the plugin in a field on WebBrowserView and give it an enabled flag that each bridge method checks first. PageWebClient's onPageStarted sets that flag for every navigation, using a static URL check that accepts the mobile site's host or the host NetworkUtil.mapUrl maps it to. A URL without a host is refused. Removing and re-adding the interface per page seems a poorer fit, since registration probably only takes effect on a later load. Bridge calls arrive off the UI thread, so the flag should be volatile.

The test should pin both directions. Start an app page, fetch the registered interface from the shadow WebView, call showMessage, and expect that exact toast. Then start a foreign page and call showMessage again. The latest toast must still be the first one. Afterwards the test starts the app page once more, so the existing progress-bar checks run as before.